Reading or writing a stored object can leave a file handle open. If wrapping the raw file stream in an object stream fails, for example because the stored file is empty or corrupt, the raw stream is never closed. Repeated failures leak descriptors in the app. Every path out of `writeObject` and `readObject` should release the underlying file stream.

In `readObject` the `FileInputStream` is a local inside the try block, so the finally block cannot reach it. The finally block only closes `objectInput`, which is null whenever `new ObjectInputStream(fis)` throws. That constructor reads the stream header, so an empty or truncated file makes it throw after the file is already open, and `fis` leaks. `writeObject` has the same problem. `fileOutput` is declared without an initial value, and only `objectOutput` is closed in the finally block. A failure while building the `ObjectOutputStream`, which writes its own header, leaves the file stream open.

I will hoist `fis` out of the try block, initialise both raw streams to null, and add an else branch. When the object stream exists, closing it already closes the stream underneath. I close the raw stream only when no wrapper was built, which avoids a double close. Close failures stay swallowed or printed, as they are now.

A test should read an empty file and check that the call returns null without a leaked stream, for instance with StrictMode's leaked-closable check. A similar leak in the output-stream code of the sender classes is being fixed alongside this one.